The image cache path code in ImageCacheFiles triggers compiler and lint warnings. A `var` is never reassigned, and one string template wraps a single value for no reason. We want these warnings gone without any change to how cache paths are computed, so that real warnings stand out.

In ImageCacheFiles, `preambleLength` is declared with `var`, but it is assigned once from a `when` expression and probably never reassigned afterwards. That makes the compiler suggest `val`. Later, in the branch that joins a base path to `cacheDir.path` when the base does not end in `File.separatorChar`, the code writes `"$it"`. That template only re-wraps a string, and since `it` is already a String (it is checked with `isEmpty` and `endsWith`), the template is redundant.

I'm making these minimal edits: `var` becomes `val`, and the template becomes plain `it`, so concatenation with the separator char and `cacheDir.path` still gives a String. I leave the `else` branch's template inside `File(...)` alone, because it really joins two values. I should confirm nothing below reassigns `preambleLength`, or the `val` won't compile. Behaviour is unchanged. A test should pin that "a" and "a/" both still give "a/image_cache", and that an empty base gives `cacheDir.path`.